RemoteInputLauncher, along with several other launchers and initializers, refers to activities and services in other modules by their Java class. That creates compile-time dependencies on those modules just to build an Intent or ComponentName. The goal is to remove those dependencies while still launching exactly the same components, with the same actions, extras and flags as today.

Today RemoteInputLauncher builds its intents with the class-literal Intent constructor, pointing at HeadsUpNotificationRemoteInputActivity in the hun.service package. It does this in two places. onRemoteInputsComplete starts it with the "completed" action. The prompt path starts it with the "remote_input", "extras" and "remote_input_launch_type" extras. Both add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. The only reason this file imports that activity is to name the target. The same pattern recurs elsewhere: OobeService, KeyguardOffBodyService, FastPayActivity, ContactsComplicationProviderService and the calendar activities are all referenced as classes only to address them.

I'll switch to Intent.setClassName(context, fully-qualified-name), which resolves against the context's package at run time, the same way the class constructor does. That keeps the component identical while dropping the import. The catch is that a string name is not checked by the compiler. A typo or a future package move would fail only at startActivity, with ActivityNotFoundException. So the fully qualified name must match the manifest entry exactly, and everything else in the chain stays the same: action, extras, flags, and the storing of remoteInput and callback before launch. A test should capture the started intent in both paths. It should assert the resolved component's package and class name, the "completed" action, the extras, and the new-task flag. The other call sites converted in the same way need that check too.